In level 7, stepping onto a hidden trigger should fade out every hidden cover graphic, including extra numbered layers such as "HiddenGraphic1", not only the layer named "HiddenGraphic". Leaving the trigger should fade them all back in. This has to keep working on repeat visits, so secrets don't stay exposed or get stuck half-hidden.

The behaviour I want is this: a hidden trigger fades every cover layer whose name starts with "HiddenGraphic", and the fade reverses each time the player leaves. My suspicion is that the trigger currently looks up exactly one layer by name. It probably uses `getMapLayer("HiddenGraphic")`, so any numbered sibling keeps full opacity. It may also cache that layer or its fade state on the first contact. That needs a look, because caching would break a second visit, and I think it would also miss layers added after the level loads. The fix should be to collect every matching layer each time the trigger fires, rather than to hardcode a second name.

The test plays level 7 and transforms the player, then waits three seconds. Only after that does it add a "HiddenGraphic1" layer to the map at runtime, so a lookup done when the level loads can't pass. It then loops over two visits. Standing at (16, 2) has to drop both layers below 0.5 opacity. Standing at (8, 2) has to bring both back to 1 within 0.01. A `finally` block removes the extra layer so other tests aren't affected.